When a goods-to-be-delivered item has no text colour of its own, the quantity text should fall back to the dark grey colour. Today it shows a wrong colour instead. Delivery items without a custom colour should show the intended dark grey quantity text in every layout variant.

In this binding, when the "colour is set" check fails, the fallback assigned to androidDatabindingItemsTvQtyColorIntJavaLangObjectNullTvQtyColorInt is R.color.dark_grey. That is a resource ID, not a resolved ARGB colour. The value is probably passed on to a text-colour setter that expects a colour int, so the raw ID gets read as a colour and the text comes out in some arbitrary colour. The explicitly set branch already holds a real colour value and stays as it is. The fix is to resolve the fallback through getColorFromResource, using a view the binding owns. I use this.tvDescription, which is what the Large and LargeLand bindings use for their own textColor fallbacks. Those two have the same defect and need the same fix.

The drawable fallback, ic_add_issue, stays a resource ID. Drawable setters take IDs, so it is correct as is. A test should bind an item with no text colour and check that the quantity view's current text colour equals the resolved dark_grey. It should also check that an item with an explicit colour keeps that colour.